Percentage rates are formatted in several places through two different helpers: some use CommonUtil.formatDecimal, others DataFormatUtils.formatFloat. The buyer-area list still calls the CommonUtil one. We want every percentage shown in buyer analysis, KPI trends and hot-shop trends to go through the single shared two-decimal formatter, so that rates look the same across screens.

In the buyer list adapter, when rateMode is "dealRate" or "repCustRate", the value string is left as is if it already contains "%". Otherwise it is parsed with Double.parseDouble, passed to CommonUtil.formatDecimal, and "%" is appended. Other screens (chart trends, brand KPI, hot shops) format their percentages with DataFormatUtils.formatFloat. Two helpers doing the same job can drift apart in rounding or trailing zeros, and this adapter is one of the places that depends on CommonUtil only for this. I'm switching it to DataFormatUtils.formatTwoDecimals, updating the import, and fixing the inline comment example to match. I'm not changing the branching: values with "%" still pass through unchanged, and a non-numeric value without "%" will still throw from parseDouble here. I'm leaving that as it is.

The fragment's header text for the same two rates has to switch too, or the header and the rows could disagree. A test should check that "12.5" renders as formatTwoDecimals(12.5) + "%", and that "12.5%" renders unchanged.